Several button handlers on this screen open the same follow-up activity twice in one click. With the standard launch mode, each click stacks two copies of that screen, so the user has to press Back twice to return, and any setup the target does in onCreate runs twice. Each click should open the target screen exactly once, leaving a single instance on the back stack. The database and file work in these handlers should keep running as it does now. The same double launch appears in other activities in the app and should be fixed there too.

In PfeeyockudeylyumspActivity, several click listeners build a second Intent after the main launch. These are intent2 in most handlers and intent3 in one. Each points at packagePath2 or packagePath3, both "com.elrovik.videoimage.video.bnbpcaauetpbgomvgidstx", plus a target name, and each is passed to startActivity. The comment in the first handler says this starts the same component a second time and that the default launch mode gives each call its own instance. So one tap pushes two copies of the target. Back then lands on a duplicate instead of this screen, and the target's startup work runs twice.

The fix is to drop the redundant startActivity call in each affected handler. The SQLiteOpenHelper queries, the stale-file deletes and the background sleep around those calls stay where they are. I could instead mark the target singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the second intent. That would hide the duplicate only while the copy is on top, the manifest change would alter how the target behaves when opened from anywhere else, and the framework would still receive a second launch request. The duplicate is a mistake in the calling code, so the calling code is where it should be fixed. The comment that describes the double start goes away with the call, because it would no longer be true. The Intent objects are still built but never used. They are harmless, and I will leave them for a later cleanup rather than widen this change.

Before each removal I need to confirm that the handler really launches the same class earlier in the click. The comment says so only for the first handler, and the rest are probably the same pattern. If an earlier launch in some handler names a different class, or uses a different targetName, removing the call would drop navigation to a screen the user currently reaches. The handler that builds intent3 needs extra care, because it may be a third launch rather than a second. I also need to check that the earlier launch is not inside a branch that can be skipped. If it is, the "second" start would be the only one on that path.

Other activities carry the same pattern, including DatabaseDemoActivity, AnimationActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2, and they need the same treatment. A test should click each affected button and assert that exactly one activity start is recorded for the target class, with no second started intent. It should also check that the side effects still happen: the database rows written or read, and the file removed.